In the tick loop, the player currently reacts to unit 13 only by avoiding it once it is more than 22 away on either axis. That is backwards. The player should instead head toward the unit's position once it gets that far away, so it keeps within range of the unit and does not lose track of it.

Once per new game tick, when World.tickCount differs from gameTick, the loop looks up unit 13. If the unit exists and is more than 22 away from the player on either axis, the loop calls Player.avoid with the unit's coordinates. Otherwise nothing happens. After that it resets the Scheduler and flushes the World. The distance gate is right: for example, dx 23 with dy 0 passes it. The action is wrong, because we want the player to close the distance, not widen it. So the call becomes Player.moveTo(unit.x, unit.y) and the comment changes to match. The position lookup also switches from Player.getPosition() to Player.getMe(), since the player is now treated as an entity with x and y fields. Both of those probably come from changes elsewhere in the project, and I still need to confirm they exist and return what I expect.

I am keeping the strict > 22 comparison on each axis, the null check on the unit, and the scheduling and flush that follow. A test should check that a unit at exactly 22 on both axes does not trigger movement. It should check that 23 on a single axis does trigger moveTo with the unit's coordinates. It should also check that a missing unit never leads to a call.